On a fresh install the dictionary database starts out empty, so lookups find nothing until words get in some other way. When the shared word database is first created, it should already hold the bundled word list, with every word and its gloss present. The factory that hands out the word DAO is also hard to follow: its types, method and builder settings carry unclear names. It should read in terms of the dependency container and database library it actually uses, with the same behaviour spelled out plainly.

WordDaoFactory is the container definition that returns the word DAO. Today it gets the application context from GlobalDictionaryApplication and checks DatabaseHelper.instance twice, once outside and once inside a lock on DatabaseHelper.class. If no instance exists yet, it builds one for "WordWorld.db" through a builder whose options are set via fields named h, i and j. Nothing hooks into creation of the database file, so a new database has no rows. The class also extends and implements types with unclear names, overrides a method called c, and imports WordDao from a package that no longer matches where the DAO lives.

The core fix is to register a creation callback on the builder that loads the word list when the file is first made. Filling rows later from app code would mean checking for emptiness on every start. I am also rewriting the class against Koin's Scope and DefinitionParameters and Kotlin's Lambda and Function2, overriding invoke. The builder becomes Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigration, the loader callback, then build(). The context now comes from GlobalDictionaryApplication.appContext(). I keep the double-checked locking and the application-context choice so the database never holds an activity.

A few edge cases matter. The callback only runs when the file is created, so existing installs with an empty file won't be filled. With destructive fallback, a schema version change probably recreates the file and triggers the load, which is worth confirming. DatabaseHelper is gaining a getInstance that must build the database exactly as this factory does, so both paths leave the same instance. DatabaseFactory still opens "WordWorld.db" with its own builder and no loader. If it happens to create the file first, the word list may never load, so that path needs a look. The sibling factories need the same move to Koin and Kotlin types, and the WordDao import moves to app.data.

A test should pin down that a freshly created database contains the loaded words and glosses, paired by the same id. Another should check that concurrent first calls to the factory end up with a single shared DatabaseHelper.instance.